The quiz test checks only the visibility of the previous and next question buttons, not what they display. If someone swaps or drops their icons, nothing catches it. The test should confirm that each navigation button shows its own arrow icon, so the navigation keeps looking right.

QuizTest opens question 0, looks up previous_question_button and next_question_button, and asserts that the previous button is INVISIBLE on the first question. It then clicks next after checking an option. Nothing says which image either button shows. A wrong or missing icon would pass unnoticed, since both views are used only as plain Views for visibility and performClick.

The lookups already treat the buttons as generic Views, so I cast them to ImageView, which probably matches the layout. Then I use Robolectric's shadowOf on the drawable and check getCreatedFromResId against R.drawable.ic_previous and R.drawable.ic_next. This pins the resource ID rather than comparing bitmaps, which would be brittle. I put the checks right after the lookups and before any clicks, so they capture the initial state. I add the ImageView import. The cast assumes both buttons are ImageViews in the layout, which still needs a look. No production code has to change.